Running the schema parser from a fresh JVM, such as a command-line check of one document, fails while the factory is still starting. Schema classes loaded during that start get unset shared URIs and no open/close manager. Startup should work regardless of which class loads first.

Today `getOpenCloseManager` returns the `openCloseManager` field as it is. While that manager is being built, its parsers ask for it and get null, so they probably fail. I will fall back to `OpenCloseManagerImpl.getInstance()` until the field is set. `SchemaImpl`'s static `defaultTargetNamespace` and `schemaNS` call `FactoryImpl.instance().createURI()`. When `SchemaImpl` is the first class loaded, it is the factory's own start that creates schemas, so those statics need URIs before the factory is ready.

Reordering the start will not work, because the start itself makes schemas. Instead, a static helper returns `fFactory` when it exists and has a current document. Otherwise it builds a separate `FactoryImpl` with its own document. I still need to check whether those URIs belonging to a different document matters anywhere. A test should load `SchemaImpl` first in a new JVM and assert both URIs are non-null. Separately, file: URLs skip the URL handler factory, so the location correspondence must be applied at each place that opens a stream.